The rounded-top bar renderer's constructor and superclass use unclear type names (`v3.a_2`, `f4.k_2`, `com.github.mikephil.charting.renderer.b`) instead of the charting library's public animator, viewport and bar renderer classes. It should build against the library's real API, so it is readable and maintainable.

Right now `CustomBarChartRender` takes a `BarDataProvider?`, an animator typed as `v3.a_2?` and a viewport handler typed as `f4.k_2?`, and extends `com.github.mikephil.charting.renderer.b`. Nothing in those names says what they are. Callers have to pass in a chart animator and viewport handler, so the plain fix is to type them as `ChartAnimator?` and `ViewPortHandler?` and extend `BarChartRenderer`. Then the class lines up with MPAndroidChart's published renderer hierarchy. I keep the parameters nullable and in the same order, so any caller that hands over the chart's animator and viewport handler keeps working.

The same unclear names show up elsewhere. `RoundedBarRenderer` and `LineGradientFillRenderer` get the same treatment, and the line renderer's `c4.g` becomes `LineDataProvider`. Any methods these classes override may still use names that don't exist on the public base classes, so that needs a look. A test should build a bar chart, install this renderer with its own animator and viewport handler, and confirm it draws with the given radius.